The terminal activation query screen and the terminal cash-back query screen in the proxy module look up their data-binding property ids through a `BindingVariables` holder instead of the module's `BR` class. The observable UI beans and the binding implementations need to agree with the ids the data binding framework actually dispatches. Otherwise setting `ui` or `handler` may be ignored and field changes may not refresh the views. The "everything changed" case is also spelled `all` on one screen and `_all` on the other. Both screens, and their UI beans, should reliably refresh when any bound field changes.

The binding implementation for the activation query screen imports `BindingVariables` from the module package. It compares against it everywhere: in `setVariable` for `handler` and `ui`, in the `notifyPropertyChanged` calls inside `setHandler` and `setUi`, and in `onChangeUi`. In `onChangeUi`, each field id (`merBean`, `proxyShowName`, `beginDate`, `endDate`, `beginPasm`, `endPasm`, `termActivteType`, `userName`, `tradeName`) sets its own dirty bit. The `TerminalActivteQueryUI` bean fires those same ids from its setters. The cash-back screen and `TermCashBackUI` follow the same pattern.

The trouble is that the framework does not consult `BindingVariables`. When a bean calls `notifyPropertyChanged`, the id it passes has to match what the binding implementation compares against. When the layout inflater or an activity calls `setVariable`, the id it passes is probably the one from `BR`. If `BindingVariables` assigns different integers, or lacks a field, `setVariable` returns false for `ui` and `handler`. `onChangeUi` also falls through without setting any dirty flags, and the screen never redraws. The clearest sign of drift is the catch-all case. This file tests `BindingVariables.all`, while the cash-back binding tests `BindingVariables._all`. At most one of those can match the framework's catch-all id, and `BR` names it `_all`.

I considered keeping `BindingVariables` and fixing its values to line up. That would leave a second, hand-maintained list of ids that drifts again whenever a `@Bindable` getter is added. `BR` is regenerated from the beans themselves, so it cannot fall out of step with them. The fix is therefore to import `vallebex.galsara.com.module_proxy.BR` everywhere `BindingVariables` is used and change every reference to it. That includes using `BR._all` in the catch-all branch here, so it matches the cash-back screen.

The dirty-flag masks do not change. `_all` still sets 0x1, the ui bit. The per-field bits from 0x4 through 0x400, and 0x2 for the handler, stay exactly as they are, so `executeBindings` reads the same masks as before. Only the ids compared against change. Every bindable property the beans notify should exist in `BR`, because each has a `@Bindable` getter. `tradeCode` and `proxy` in `TerminalActivteQueryUI` are notified but not handled in `onChangeUi`. That is acceptable: an unhandled id just returns false and marks nothing dirty.

Both UI beans need the same import swap, because a bean firing `BindingVariables.tradeName` while the binding checks `BR.tradeName` recreates the mismatch in the other direction. The cash-back binding changes alongside this file. Other classes in the module probably still reference `BindingVariables` and need a search. Whether the holder class can then be deleted still needs a look once nothing uses it.

A test should pin down several things. `setVariable(BR.ui, …)` and `setVariable(BR.handler, …)` should return true. An unknown id should return false and change nothing. Calling a setter such as `setBeginPasm` on a bound `TerminalActivteQueryUI` should trigger a rebind that updates the matching view. A `notifyChange()` on the bean, which arrives as `BR._all`, should cause every ui-dependent text to be recomputed.